The home screen's list-item lookup no longer compiles because the home feature's loaded-state class is now called Loaded instead of HomeStateLoaded. The lookup should work against that type again. It should also declare a typed Integer index in place of a raw Object, so callers and the compiler can check its use.

HomeItemLookup implements the raw kotlin Function1 interface. It stores a kind selector and a HomeStateLoaded view model. Its invoke(Object) switches on kind and pulls data out of lists such as recommendCircles by casting the argument to Integer. The state class it imports is now Loaded, so the import, the field type and the constructor parameter all have to follow. Another caller handles the rename by importing Loaded under the alias HomeStateLoaded. Java has no import aliases, so here I use the new name directly. While touching it, I parameterise the interface as Function1<Integer, Object> and make invoke take an Integer. That is more honest than a raw type.

The existing ((Integer) index) cast becomes redundant, but it is harmless and I leave it. Callers that pass a non-Integer through a raw reference would probably now fail at the bridge method rather than inside the switch, so I still need to check how this lambda is constructed and used. A test should build a Loaded with known lists and confirm that each kind returns the expected element for a given index.